The edit-model field on the base edit binding is called `editModel`. The other binding fields follow the `m`-prefix convention (for example `mDirtyFlags`), and this one does not. Rename it so the base class and its `IdentificationBinding` subclass read consistently. The getter's and setter's public behaviour stays the same.

`BaseEditBinding` declares a protected `IdentificationViewModel editModel`. `getEditModel()` returns it. `IdentificationBinding.setEditModel` assigns it and then, under `synchronized (this)`, marks the dirty flags. The 0x8 bit is in every per-field mask, so replacing the model rebinds all three LiveData slots. `executeBindings` snapshots `mDirtyFlags`, clears it, and reads the field into a local also named `editModel`. The unprefixed field is inconsistent with `mDirtyFlags`. It also shares a name with the setter parameter and that local, which makes `this.editModel` easy to misread.

I'll rename the field to `mEditModel` and update every access together: the base getter and, in the subclass, the setter assignment and the snapshot in `executeBindings`. Keeping `editModel` and adding an alias would leave two names for one thing. The local in `executeBindings` can keep its name. Because the field is protected, other subclasses or same-package code may use it, so I still need to check for those. This is a pure rename, so a test only needs to confirm that `getEditModel()` returns what `setEditModel` stored, and null before that.